The ScoreRepository method names do not say what the methods do. This fragment calls loadTeamScores on every return to the game, but that call only restores player photos. Other methods are misnamed the same way. I want names that match the behaviour, so call sites stop misleading readers.

In this fragment, loadTeamScores runs twice with the fragment as listener. The first call happens at setup. The second happens on resume, but only when game and its current player are non-null. The comment at the resume site says the purpose is to reload photos that the stats screens clear. The repository test agrees: after the call it only checks that photos are back on the players and on their tormentors. So the name says "scores" while the method does photo restoration. loadRoundScores has the same problem for a single player's photo. loadGames and loadPlayerGames also look misnamed, since callers get a player list back.

I could keep the old names as thin aliases. That would leave the misleading call sites in place, so I am renaming every caller instead. Behaviour stays the same. The null guard and the listener wiring here are untouched.

Other code changes along with this. FinManche, FragmentFin, StatsFragment, PlayerStatsFragment, SaisieJoueurs and StatsActivity all need the new names. So does the reset path in FragmentStatistiquesAllJoueurs, including its javadoc mentioning the call. The tests need updating too. Their existing photo assertions should still pass unchanged.